Tapping the air-plug action button on the STB panel screen crashes the app when the device's air plug has no paired remote control info yet. The button should simply do nothing in that case, instead of crashing, so users with unpaired devices can keep using the screen.

In baseViewOnClickListerCallBack, a tap on btn_airplug_action first checks that dev and dev.airPlug are non-null. It then reads dev.airPlug.priv_rc into rcInfo and dereferences rcInfo.tv_info.d_id and rcInfo.stb_info.d_id for CLib.ClRcQuickCtrlOnoff. Nothing guards priv_rc, so when the plug has no paired remote info, the tap throws a NullPointerException. The simplest fix that matches the existing style is to add priv_rc != null to the same guard. A missing pairing then behaves exactly like a missing device: the branch is skipped silently.

tv_info and stb_info could probably also be null when only one side is paired. Whether that can happen still needs a look at where priv_rc is filled in. I'm limiting this to priv_rc for now. A test should tap the button with priv_rc null and confirm that there is no crash and ClRcQuickCtrlOnoff is never called. It should also confirm that a fully paired device still reaches the call.